The Dagger factory for ProfileMapper stores its six dependency providers in fields and constructor parameters called aProvider through fProvider. The names say nothing about what each provider supplies, so anyone reading or debugging the factory has to match positions against the ProfileMapper constructor to know which is which. The constructor is also one very long line. The factory should name each provider after the dependency it supplies and lay the constructor out readably, with no change to behaviour. Other mapper factories in the module are getting the same treatment, so the style stays consistent.

Right now ProfileMapper_Factory holds six Provider fields, aProvider through fProvider. Their types are bounded to SdiMetaMapper, ActionUrlResolver, LocalizedStringResolver, ContentUrlResolver, ApiConfigRepository and AuthStateUseCase. The constructor copies each parameter into its field. get() calls get() on each provider in that order and passes the results to new ProfileMapper. Nothing is wrong at runtime. The problem is that letter names hide which argument feeds which ProfileMapper parameter, so a reordering mistake would be hard to spot in review.

I'm renaming each provider after its dependency: metaMapperProvider, actionUrlResolverProvider, localizedStringResolverProvider, contentUrlResolverProvider, appConfigRepositoryProvider and authStateUseCaseProvider. The ApiConfigRepository provider gets the name appConfigRepositoryProvider, not a name taken from its type. I'm doing this on purpose, to match the naming used in AppConfigInteractor_Factory, which is being renamed the same way. I'm not naming from the type everywhere because the sibling factories use names that read like the consumer's constructor parameters. I'm also splitting the constructor signature over several lines, one parameter per line, so it matches MediaMapper_Factory and ComponentMapper_Factory.

The main thing to get right is order. Every field, constructor parameter and get() argument has to keep its position, because ProfileMapper's constructor is positional and callers of this factory pass providers by position. Parameter names don't affect Java call sites, so any code that calls this constructor keeps compiling. Field names are private. The public shape of the class, a six-argument constructor plus get(), stays exactly as it is. The wildcard bounds stay the same too, so no casts are needed here, unlike the casts in the interactor factory.

No other call sites should need editing, though the sibling factories change in the same pass for consistency. A test should build the factory with six stub providers, each returning a distinct instance, and check that get() returns a ProfileMapper wired with each instance in the matching slot. That would catch any accidental swap, for example between actionUrlResolverProvider and contentUrlResolverProvider. A compile check of whatever component uses this factory would confirm the signature is unchanged.